Requests to the game server don't clean up after themselves. When a POST fails partway (opening the output stream, writing the body, or opening the response), the HTTP connection is left open. The request body's output stream is never closed, so the body may not be fully sent before the reply is read. The timer used while waiting for a request keeps running after the wait ends. Failed requests should release their connection, successful ones should send a complete body and still hand the open response to the caller, and the wait should leave no timer behind.

Right now both `postToLocalServer` and `postToServer` open an `HttpConnection`, set the method and headers, open a `DataOutputStream`, write the form data, and open the response `InputStream`. Only after that do they set `ok` and return the stream. Nothing handles a failure. If any of those calls throws, the exception goes up to the caller and the `HttpConnection` is simply dropped, never closed. The output stream is written to but never closed either. On some HTTP stacks, closing it is what flushes the body and marks the request as complete. A server that reads the body until end of stream may otherwise wait, or see a short body. Further up, the waiting code loops on `progress` and then joins the worker thread, but the timer `t` it uses is never cancelled there. It probably keeps firing after the request has ended.

I can't just close the connection in a `finally` on every path. The comment I'm adding records why: on MicroEmulator, closing the connection also ends the response stream, and the caller still has to read that stream and close it itself through `closeStream`. So the connection is closed only on the failure path. I'll wrap the body of each method in a try block, catch `Exception`, close `c`, and rethrow the same exception. The methods already declare `throws Exception`, so callers still see the original error. I'll also close `dos` right after the write and before `openInputStream`, so the body is complete before the reply is requested. The same pattern goes into both methods. They differ only in URL, the extra `X-Online-Host` header, and the timeout flag, so they should stay in step.

For the timer, after the progress loop I cancel `t` if it isn't null and then set it to null, all before the `join`. The null check covers a wait where no timer was ever started, or one that was already cleared. Setting it to null keeps a later wait from cancelling a timer that's already dead. `ok` is still set only once the response stream is open, so a failure still leaves it false and the join is still skipped in that case.

The callers need matching work. Screens such as `InboxScreen`, `BabyCanvas`, `RankingCanvas` and `GiftScreen` should hoist their stream variable out of the try block and close it in a `finally` or in the catch. They should also turn an exception into their connection-error state instead of swallowing it silently. With failures now surfacing as thrown exceptions after the connection has been released, the screens need to report them and not just leave a blank or stuck screen. Any other callers of these two methods probably need the same look.

A test should run against a local HTTP server that reads the whole request body to end of stream and answers with queued replies. It should check that each request body arrives complete, which depends on `dos` being closed. It should also check that replies cut short produce the failure alert or failure state and leave `gameData` unchanged. A failing request followed by a normal one should go through, which shows nothing was left held from the failed attempt.